When the vehicle photo fails to load on the portrait mark-damages screen, the fallback car sketch is loaded through Glide with calls that are hard to read, like CP0 options with A(true) and k(), and a four-argument into call. This path should use Glide's normal public API, like the other screens that are moving to it, so the fallback stays readable and behaves the same.

Today SketchDrawableTarget.onLoadFailed builds a CP0 options object with A(true).k(). It gets a RequestBuilder2 through Glide.c(context).d(fragment).t(R.drawable.car_sketch), then calls into with the target, a null listener, the builder itself and ColorConverter.MAIN_EXECUTOR. Going by the method names the rest of the project is moving to, A(true) is probably skipMemoryCache(true) and k() is probably fitCenter(). The four-argument into looks like Glide's internal overload with the main-thread executor, and the single-argument public into(target) should give the same behaviour. I'll use RequestOptions().skipMemoryCache(true).fitCenter(), Glide.with(fragment).load(R.drawable.car_sketch).apply(...), and into(new SketchImageTarget(...)).

Glide.with(fragment) binds the request to the fragment's lifecycle, as the old d(fragment) call did, so dropping the getContext() step should change nothing. The options must keep fitCenter here. The landscape LandSketchTarget drops it, and that difference between portrait and landscape should stay. The imports for CP0, ColorConverter and RequestBuilder2 go away; DamageMarkTarget stays. A test should check that a failed photo load puts the sketch into markerPhotoView through SketchImageTarget, so that marking is turned on once the sketch arrives.